Service waiters such as UserBrandWaiter still cast every result of WaiterFactory.getWaiter(...) to the interface named in its own class argument, for example (SysParameterHome) WaiterFactory.getWaiter(SysParameterHome.class). These casts add noise, make the long statements wrap awkwardly, and hide the fact that the factory already gives back the requested type. The brand-privilege code (user and unit brand waiters and their dialogs) should read cleanly without these casts. Permission checks, download-control registration and brand validation must keep working exactly as they do today.

In UserBrandWaiter, each lookup of another service goes through WaiterFactory.getWaiter(SomeHome.class), and the result is cast to that same SomeHome. This happens in several places. Both flush paths check the USER_BRAND_MODIFY right through SysUserPaHome.validate. The same paths fetch SysPersonnelOwnerHome, SysDataExchangePlugInHome and SysDownloadControlHome to register the user map for download control. Two places read UNIT_BRAND_CONTROL_ENABLED and USER_BRAND_CONTROL_ENABLED through SysParameterHome. The user-brand path gets SysDomainHome. Two record checks call UnitBrandHome.validate for the owner and brand.

Every cast repeats the type that the class literal already names. The factory probably declares getWaiter to return the type given by its Class argument, so these casts do nothing. The first thing I'll do is confirm that signature. If getWaiter still returns Object, dropping the casts breaks the build. Where the cast wraps the whole call so that a method can be chained, as in the permission check, the extra parentheses also make the condition hard to read.

My fix is simply to delete the casts and the parentheses around them. I keep the local variables and their declared types. One option is to inline every lookup into a chained call. The sibling UnitBrandWaiter already does that in some places, and it would make this file shorter. I'd rather keep the named locals here. The personnel-owner, data-exchange and download-control services are each used once in the same statement sequence, and their names explain the register call. The only inline lookup is the permission check, where the chained validate call stays as it is with just the cast gone. I also don't touch the raw VariantHolder locals, such as the error holder in the UnitBrandHome checks and the domains holder. Giving them type parameters is a separate cleanup, and mixing it in would widen what reviewers must check.

Runtime behaviour should stay the same. With a generic return, the compiler inserts the same checkcast that the explicit cast produced. A waiter of the wrong type would still fail at the same point, just as it does now. The control flow stays the same: each rejected permission check still throws an Exception built from error.value, and each result.value is still nulled when result is given. The lines after the lookup are unchanged, so the switches are still read the same way, and the user-brand switch is still turned off the same way in the user-brand path. The Chinese comments on the parameter reads stay as they are.

The same cleanup belongs in the nearby files so the brand code stays consistent. UnitBrandWaiter has the same pattern around SysUserPaHome, SysUnitHome, SysDataExchangePlugInHome, SysDownloadControlHome and SysParameterHome. It also has a (String) cast on message.value, which the typed holder makes unnecessary. On the client side, UserBrandDialog and UnitBrandDialog cast the result of RMIProxy.newStub(X.class). Those casts can go only if newStub is also typed by its class argument, which I still need to check.

Behaviour doesn't change, so the main check is that everything compiles cleanly with no new unchecked warnings. After that I'll run the existing brand tests. A test should cover a few cases. A caller without USER_BRAND_MODIFY must still get false with the validator's message from the flush methods. A permitted flush must still register with download control for the user's number. With UNIT_BRAND_CONTROL_ENABLED on, a brand that UnitBrandHome rejects must still fail validation.